In the home fragment, the adapter that feeds the navigation row is stored in a local variable named as if it were the "hot" adapter, even though it is a HomeTopAdapter. This misleads anyone reading or changing the nav setup. Give it a name that matches its real type and role, with no change in behavior.

When bean.getNav() is non-null and not empty, the fragment builds a HomeTopAdapter over the nav list, sets it on mBinding.rvNav, and attaches an OnItemClickListener. The local holding it is called homeHotAdapter, which suggests a different adapter, probably one used for a "hot" section elsewhere in the fragment. Someone scanning the file could easily mix the two up when changing click handling or the data source. The fix is a plain local rename to homeTopAdapter, applied to the declaration, the setAdapter call and the setOnItemClickListener call.

The scope is only this if-block, so nothing outside it can refer to the old name, and no other file needs to change. I keep the nav items' click behavior and its comment about having no fast-click guard as they are. There is no runtime effect to test. A compile check is enough, plus a quick look that the nav row still renders and responds to clicks.